Selecting an OLE chart takes its quadrant ID straight from a field on the chart object. The chart's quadrant handling is being reworked so that the ID is looked up rather than stored. Selection must pick up the right quadrant, especially on frozen or split sheets.

In ZSOleSelectionViewModel, the selection input for a chart gets its freeze rows and columns, freeze type, split flag and container height. Its quadrantId comes from the chart's quadrantId property. The neighbouring value, isSplit, is already read through a method call on the chart. The chart type is probably moving quadrantId behind a getter, either computed from the current freeze or split state or no longer exposed as a public property. So reading it here as a field would either fail to compile or give a stale value. I switch to chart.getQuadrantId(), which matches how isSplit() is read.

I still need to check the other places that read chart.quadrantId, because they probably need the same change. I also need to confirm that getQuadrantId() returns the same type the use-case input expects. A test should select a chart on a sheet with frozen panes, in each quadrant. It should check that the quadrantId passed to the use case matches the chart's real quadrant.